The category screen (General) won't compile against the support libraries the app builds with. Its base class and its toolbar, action bar, navigation-drawer and drawer-opening calls use short names like `c`, `a`, `g`, `a_2` and `e`, and these don't resolve to anything in the support library API. So the screen can't be built or exercised in tests. It should compile against the real support library and behave as its comments describe: the menu button opens the drawer from the start edge, and each drawer item opens another General for its category.

General currently extends a class named `c`. In onCreate it calls `a(toolbar)`, takes an `a_2` from `g()`, and calls `ab.a(true)` and `ab.a(R.drawable.ic_menu)`. It builds its drawer listener from `NavigationView.a_2` with a method `a(MenuItem)`, and the home case calls `drawerLayout.e(8388611)`. It is unclear what these names were meant to be. From how they are used, the intent is plain: an AppCompatActivity that installs the toolbar as its support action bar, turns on the home-as-up button with the menu icon, listens for navigation item selection, and opens the drawer at Gravity.START. I map each call to that support library method: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, OnNavigationItemSelectedListener.onNavigationItemSelected, and openDrawer.

I could add small local classes or helper methods under the short names so the body stays as it is. That would only hide the dependency on the real API and leave readers guessing. Using the library names directly is clearer and matches the imports already present for NavigationView, DrawerLayout and Toolbar. I keep the literal 8388611 for openDrawer, because the comment already says it is Gravity.START and the behavior is identical. After setSupportActionBar the support action bar should exist, so dereferencing `ab` stays as it is. The listener body, including marking the item checked before launching anything, stays unchanged. MainActivity has the same kind of unresolved names around Volley, Jsoup and the interstitial, so it needs the same treatment in step.

A test should open General under Robolectric with a "name" extra, click android.R.id.home, let the drawer animation settle, and assert the drawer is visible at the start edge. It should also perform each navigation menu item, check that a General is started and that its adapter isn't empty, and check that the seasons item passes "Season" as the name. Keyword order for "animal" and an empty list for an unknown name are worth pinning too.